When a traction session is restored, the countdown starts again from the restored values. Any countdown loop that is already running keeps going, so two loops can update the time display at once and the shown time jumps or counts too fast. Only one countdown should ever be running.

The countdown in InTractionActivity is started with lifecycleScope.launch, and the Job it returns is never kept. Inside that launch, the counting runs on Dispatchers.IO. The RestoreTowing handler resets totalTime from the event and the comment there says the counter restarts. Nothing cancels the loop that is already running, so after a restore both loops write to tvTime. I keep the launched Job in a private field, countJob, and have the counter-start path call countJob?.cancel() before launching the next loop. Because the start path itself cancels, every caller gets the same guarantee, and the restore handler does not need its own cancel. I also update the comment there to say this.

Cancellation is cooperative. The loop inside withContext needs to reach a suspension point, such as a delay, for the cancel to take effect. I still need to check that it does. If it spins without suspending, it also needs an isActive check. Cancelling the first time, when countJob is null, is a no-op. inTractionStop is a separate Job and is left as it is. A test should restore twice and assert that the shown time moves at one rate, with only one child job in the lifecycle scope.